On the Sanchayapatra screen, when a customer holds more than one certificate, tapping a second certificate after the first opens the first certificate's statement again instead of its own. The customer cannot reach the statement for any certificate except the one tapped first, until the screen's state is recreated. Each tap should open the statement for the certificate that was tapped. A test should cover this with two certificates.

The view model behind the screen, SanchayapatraViewModel, caches the download result. getSanchayDownloadLiveData only calls repository.getSanchayapatraDownload when downloadLiveData is null. Any later call returns the first LiveData no matter which request model is passed, and the doc comment says so outright. So once the first certificate is tapped, every tap after it gets the first statement's link. I want to keep the cache for repeated calls with the same request, so a re-observe does not start a second download. A request with a different model should start a new download. I will remember the last request model in a field and rebuild the LiveData when the incoming model is not that same reference. I compare by reference and not with equals, because I probably cannot count on the request model class defining equality, and a tap probably builds a new model each time. The catch is that tapping the same certificate twice may also download again. That is fine. The summary caching stays as it is, and the class comment needs updating.

The test adds a second active SANCHAYAPATRA request (SP2025000311) for the customer and logs in. It opens the screen from the home tile and checks there are two items. It taps row 0 and asserts that the started view intent points at SP2024000187.pdf under IBMWReport/api/download/file, then taps row 1 and asserts SP2025000311.pdf. Afterwards it marks the extra request closed so other tests keep seeing one certificate.